The Custom Tabs browser selection in ProviderFactory still gets its PackageManager from App.getInstance() and guards nulls through the unclear helper i_2. Elsewhere the codebase uses MyApplication and the standard Kotlin Intrinsics checks. This file should match, so that it depends on one application singleton and stays readable, with the browser-picking behaviour unchanged.

When selected is 0, ProviderFactory builds a generic browsable VIEW intent for an http URI with an empty host. It queries the PackageManager for matching activities and keeps the browsers that offer a Custom Tabs service. The method already reads MyApplication.instance into a local, yet it takes the PackageManager from App.getInstance(), so the file depends on two application singletons. The null checks go through i_2.d, whose meaning is unclear from the name alone. The files I'm updating alongside it, MainChromeClient, MainWebViewClient and AdsInitializer, already switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I follow that pattern here.

I take the PackageManager from MyApplication.instance and replace each i_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Then I drop the App and d5.i_2 imports and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, provided MyApplication.instance is set by the time this runs, just as App.getInstance() was. I still need to confirm that initialization order. Any other callers of App.getInstance() or i_2 elsewhere probably need the same treatment. A test should check that the list of Custom Tabs browsers for a stubbed set of resolved activities is unchanged.